After downloading a secret show, the secret shows screen still treats it as not downloaded, and deleting it does nothing. The screen should find and remove downloaded episodes in the same place the downloader saves them, so availability and deletion match what is actually on the device.

Right now `checkIsAvail` and `deleteSecretShow` in `SecretShowsFragment` build their folder from `Environment.getExternalStorageDirectory()` plus "/Bravizo/secretshowdownload". The downloader, `FileDownloader.startDownload`, saves into the public Downloads directory. So both methods look under the storage root, where nothing was written. The `file.exists() && file.isDirectory()` guard then fails, or the "name.mp3" lookup misses. Availability reports false, and a delete removes nothing.

I'll base both paths on `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and keep the "/Bravizo/secretshowdownload" suffix and the ".mp3" naming. I could instead move the downloader back to the root. But the `FileDownloader.getDownloadFiles` listing, which says it builds from the storage root rather than the Downloads directory `startDownload` uses, and the interviews fragment both still point at the root, so they should move to Downloads as well. Files already saved under the old root path will probably be orphaned.

A test should download a show and check two things: that `checkIsAvail` returns true, and that deleting it removes the file in Downloads.